Saving an address from the places form never updates the form's shared submit state. The UI cannot show a loading indicator while saving, and cannot show a submit error when it fails. The submit state should track the save: loading, then cleared on success, then error with the message on failure.

Right now `saveAddress` in `AddressPlacesFormViewModel` calls `addressRepository.repository.saveAddress(address)` directly. It only publishes the result through `addressSaveState` as a `ConsumableValue`: `UiState2.Empty` on `Outcome.Completed`, and an error on `Outcome.Error`. `submitState` is never touched, so anything bound to it, probably the submit button or a progress view, stays stale during and after the save. I want `submitState` set to `UiState2.Loading(0)` before the repository call. After the call it becomes `UiState2.Empty` on completion, or `UiState2.Error(result.message, true)` on error.

I'll keep the separate `addressSaveState` one-shot event as it is, since consumers may rely on its consume-once semantics. `submitState` is the persistent view state. The call is synchronous on the caller's thread, so the Loading value may be overwritten before an observer sees it; that matters for the comment. A test should save once with a completed outcome and once with an error. It should assert that `submitState` ends Empty or Error with the message, and that `addressSaveState` still emits as before.